The class that Column and Row layouts use to put a fixed gap between their children is called BorderSpec. That name says it describes a border, but it has nothing to do with borders. It holds a spacing amount, a boolean, and a logger. Anyone reading the theme picker in NavArgUtils, or the screen and transfer composables, is misled about what "new BorderSpec(12.0F, …)" does. The spacing type should have a name that says it arranges children with a set gap. Every layout that uses it should keep exactly the same spacing and alignment.

Today the theme picker in NavArgUtils builds its column policy from a BorderSpec with 12 units of spacing and alignment Alignment3.r0. It also builds a list spacing of 8 units, which it passes to ContainerSurface, and a row policy of 8 units with Alignment3.p0, which it passes to CardDefaults2.a. The comment next to the column already calls the value spacing ("spaces its children 12 units apart"), so the code says one thing and the type name says another. The same pattern appears in ComposableScreenBlock with values of 10, 8, 12 and 4, and in TransferComposables with 4 and 8. The value is a spacing arrangement, so I am renaming the type to SpacedArrangement.

I considered leaving the class name and only adding comments at each call site. That would keep the misleading name in every signature that accepts it and every local variable typed with it, such as listSpacing. Renaming the type fixes the name everywhere it is used. The constructor arguments stay the same: a float, true, and new DebugLogger(3). Each call site only changes the type it names, and every spacing value, alignment and composer flag (6, 54) stays as it is.

Besides renaming the class declaration, I have to update every use of it, including files I haven't opened yet. I need to search the project for any remaining BorderSpec reference, including parameter types of functions like rememberCached, measurePolicy, boxPolicy and ContainerSurface, probably in the layout helpers. If any reflection or serialized name uses the old name, that still needs a look. Nothing should change at runtime. A test should build these layouts and check that the children are still placed 12, 8 and 4 units apart as before, and that the project builds with no BorderSpec references left.